When the app is pointed at a local server via the rainbow.server property, the OSS base URL is rebuilt path-style from the endpoint and bucket, unlike every other URL. OSS addresses should be redirected the same way as the API and web URLs, keeping their trailing slash, so file links resolve consistently.

Today setEnvironment picks baseUrl, aboutUrl and commonProUrl through local(), but leaves ossBaseUrl as the raw live or test bucket host. Only when System.getProperty("rainbow.server") is non-null does it localize ossEndpoint and then overwrite ossBaseUrl with endpoint, bucket and a slash, addressing storage path-style. So the OSS base takes a different shape from the other URLs and only goes through local() for ossEndpoint. I'd rather not keep that special branch. Instead, ossBaseUrl and ossEndpoint go through local() unconditionally, like the others, and local() decides whether a redirect applies. Local() probably needs matching handling for the OSS hosts, which still needs a look.

Edge cases: the comment promises both OSS bases end with a slash, so local() must keep it. Because ossEndpoint is reassigned from itself, a second call to setEnvironment passes it through local() again, so local() has to be idempotent. A test should check ossBaseUrl for both evn values, with and without rainbow.server: it ends with a slash, and repeated calls leave ossEndpoint stable.